When the user goes back from the height step to the weight step in the BMI set dialog, the weight unit should match the height unit just picked, so cm pairs with kg. Nothing checks this, so a regression could go unnoticed.

The existing test in this class covers the forward path: it saves a weight of 150.0 and checks that the dialog closes. The reverse path has no coverage. In that path the user confirms the weight step, changes the height unit, then presses the negative button to go back. Per the dialog's pairing rule, height unit 0 (cm) should bring the weight view back showing unit 1 (kg). I am not touching the dialog itself. I want a test that pins this pairing so later changes to `BmiSetDialog`, `heightView` or `weightView` cannot quietly break it.

The setup follows the earlier test. It sets the context through `AppContextHolder`, builds a Robolectric `Activity`, applies `AppTheme`, and starts from weight unit 0 with 150.0 saved. Starting in unit 0 matters, because otherwise the assertion could pass without any unit switch happening. The test moves forward with `btnPositive`, calls `setHeightUnit(0)` on the height view, then taps `btnNegative`. It asserts that the height view is `INVISIBLE`, specifically not `GONE`, that the weight view is `VISIBLE`, and that `getWeightUnit()` returns 1. Tapping uses the same `tap` helper the file probably already defines.